The remote-layout key group views gate API-dependent calls on hard-coded SDK integers. They compare `DeviceUtil.getSdkVersion()` against 10 before `setAlpha` and against 16 before `setMarginStart`. Anyone reading these checks has to remember which Android release each number stands for, and the comments beside them restate that mapping by hand. I'd like these version gates to read in terms of the named Android releases. That way the intent is obvious and lint-style review is easier. Behaviour on every device must stay exactly as it is now.

In this vertical key group, the layout code sets the start margin through `setMarginStart` when `DeviceUtil.getSdkVersion()>16` and falls back to `leftMargin` otherwise. The key and background views start dimmed via `setAlpha(0.5f)` behind a `>10` check. They are restored to `1f` under the same check when a key with infrared data arrives for type 828 or 829. The existing comment already says `setMarginStart` needs API 17. The bare 16 and 10 force the reader to translate: 16 is the last release without start margins, and 10 is the last without `setAlpha`.

The fix is to replace the literals with the framework's own constants from `Build.VERSION_CODES`. `JELLY_BEAN` is 16 and `GINGERBREAD_MR1` is 10, so swapping them in keeps every comparison numerically identical. I'm keeping the strict greater-than form rather than rewriting to `>= JELLY_BEAN_MR1` / `>= HONEYCOMB`. Flipping the operator at the same time as renaming is exactly the kind of edit where an off-by-one slips in. Keeping `>` with the same underlying value makes the change purely cosmetic and easy to review.

I'm also keeping `DeviceUtil.getSdkVersion()` as the left-hand side instead of switching to `Build.VERSION.SDK_INT` directly. That would be a separate decision, and I haven't confirmed the helper returns exactly `SDK_INT` in all cases. The file needs an `android.os.Build` import. The same pattern repeats across the sibling key groups: the single, memory and camera variants, plus their match counterparts. They should all get the identical substitution and import so the codebase stays consistent. Any other class still comparing against raw 10 or 16 probably deserves a look too.

Edge cases are only the boundary versions. On API 16 the margin path must still use `leftMargin`, and on API 10 `setAlpha` must still be skipped. Both hold because the constants equal the old literals. A test, if one is written, should pin exactly that: with the reported SDK at 16 the group uses `leftMargin`, and at 17 it uses the start margin. With SDK at 10 the alpha stays untouched, and at 11 the views start at 0.5 and go to 1 once a key with infrared codes is added. The enabled flags should flip regardless of version.